The shared base activity is getting a general view-setup hook that every screen's setup will call automatically. It has the same name as MainActivity's own `initViews`, which wires the drawer and menu buttons and fills in the version and feature-count text. With the clash, MainActivity no longer builds cleanly, or its menu setup would run a second time. MainActivity should keep compiling, and its menu and drawer setup should run exactly once, at the same point in startup as today.

Right now MainActivity declares a plain, non-overriding `initViews()`. Its `initView` calls it after registering with EventBus and before the channel is read from the Manifest. The method sets the search, drawer and other menu listeners. Because it runs after `initFragments`, its `setOnClickListener` calls replace the ones `initFragments` set, such as the `onSearchTabClick` listener on the search button. It also writes the version and feature-count text once. The base class now gets an open `initViews()` that `setupViews` calls right after `initView()`. A subclass method with that signature and no `override` modifier will not compile in Kotlin.

I could mark MainActivity's method `override`, but then `setupViews` calls it as well as the explicit call in `initView`, so the listeners are wired twice. If I drop the explicit call to avoid that, it runs only after all of `initView` finishes. That moves it past the channel handling and whatever else follows, and the ordering comments about overwriting the `initFragments` listeners would need re-checking. The smaller fix is to rename MainActivity's method to something menu-specific and leave the call site where it is. The base hook then stays an empty no-op for this screen. I also need to update the two comments that name the old method, so they still describe which listeners win.

I still need to check whether anything else in the project calls `MainActivity.initViews()` by name or subclasses MainActivity, because those places would need the new name too. A test should confirm that after startup the search button opens the scan screen on tabs 0 and 3 through `onTabActionClick`, that each menu item has one working listener, and that the version text is filled in.